On the business skills profiling screen, the answer to the business plan development question is never saved. Whatever the farmer picks, the stored value follows the record keeping training answer instead. The saved profile should reflect the farmer's actual answer to each question, so the data is correct.

In BusinessSkillsActivity's click handler, every answer is copied onto GlobalData.profiling through safe calls, one property per question. The businessPlanDevelopment field is filled from binding.recordKeepingYes.isChecked, the same checkbox that feeds recordKeepingTraining just above it. This is a copy-paste slip. The two fields always end up equal, and the plan development toggle has no effect at all. The fix is to read binding.planDevelopmentYes instead. It fits the pattern of the neighbouring lines, where each field comes from its own "...Yes" control. When profiling is null, nothing is written and navigation still goes ahead. That stays the same.

Sibling profiling screens probably have similar mapping slips worth a look, such as a household age band or a demographics field filled from the wrong control. A test should answer record keeping and plan development differently, for example yes to one and no to the other. It should then assert that recordKeepingTraining and businessPlanDevelopment each hold their own value after the screen advances.